On the My Creations screen, tapping a creation opens it in a large preview that sits over the grid. A tap on that preview still reaches the grid beneath it. If the tap lands over another cell's Delete button, it can open a delete prompt for a creation the user never chose. The preview should swallow every touch it covers, so that only its own controls act, and the selected creation should stay selected.

When a cell's image is tapped, the screen makes previewLayout visible and sets selectedItem to that creation's path. The preview overlays the grid, but it probably does not consume touches. Events that miss its own controls then fall through to the cells underneath. So a tap over the first cell's Delete can trigger that cell's delete flow and its confirmation dialog, even though the user is looking at a different creation. The likely fix is to make the preview layout clickable, or give it a touch handler that returns true. Then the whole visible area eats input. This is simpler and more robust than disabling the grid's cells while the preview is open, and it matches how the preview's own buttons, such as delete_creation, already behave. I still need to check that closing the preview restores normal grid taps.

The test must send a real touch through the decor view, not call performClick, because performClick bypasses hit-testing. It should first idle the looper after opening the preview, so that layout is settled. It should then find the first cell's Delete position in window coordinates and dispatch a down and an up event at its centre using TestSupport.touch. After that it should assert three things: no dialog appeared, selectedItem is still the older file, and the newer file still exists. The existing delete-via-preview path is then checked as before.